The deposit limit flow has no check for what happens when someone types a whole number too large for an Int, for example 99999999999, into the single deposit limit amount field. That input could be mis-parsed and slip past the maximum check. We want a regression test showing that such an amount brings up the over-maximum error and that the limit dialog stays open afterwards.

The current test in DepositLimitRulesTest opens the single deposit limit dialog. It picks the 24-hour period, types 250, waits for the "/rg-deposit-limit/secure/allowed" request and settles, then taps continue and follows to MainActivity. It only covers the happy path. The risky case is an amount past Int range. If validation parses the text as an Int, such input might fail to parse or overflow. Then it could be treated as empty, or even as an accepted value, instead of as over the maximum. The test only asserts the visible outcome, so it does not depend on how the field is parsed.

I'll keep the EditText in a local so I can set it more than once. After the allowed range has arrived, I set "99999999999" and tap continue. I build the expected text from deposit_limit_amount_error_max_description formatted with "100000". That value is probably the stub server's maximum and needs confirming against the stub response. I assert that the dialog message starts with that text, using startsWith in case extra text follows. Then I tap the primary button, deposit_limit_amount_error_primary_button, and assert with assertNotNull that SingleDepositLimitDialogFragment is still shown. Finally I reset the field to 250 and let the original flow continue unchanged. No production change is planned here; if this test fails, the parsing needs a look.